When a collected wallpaper's URL contains a query string, such as one ending in "?w=1", the collection loader turns every "=" in the response into ":" before it parses anything. The stored URL then ends in "?w:1", so it points somewhere else, and the hash computed from it no longer matches the real address. Collected URLs, and their hashes, should come through exactly as the server sent them.

Right now CollectionDataCallback calls result.replace("=", ":") on the whole response body before handing it to JSONTokener. That rewrites the separators between keys and values, but it also rewrites any "=" inside a string value, and that is what breaks query-string URLs. ScenicListCallback does the same rewrite. I could make the replacement smarter so it skips characters inside quoted strings. I don't think that is needed, because the parser already accepts "=" as well as ":" after a key. The cleanest fix is to drop the rewrite entirely and parse the raw string, and to do it in both callbacks so they stay in step. While I'm in the failure path, onFailure should also notify the handler instead of only logging, guarded by a null check on handler.

The test feeds a synthetic okhttp Response into CollectionDataCallback. The JSON body holds one entry whose URL is "https://h/p.png?w=1". The test waits for the grouped list to reach the main-looper handler, then takes the first LocalWallpaperInfo. It asserts that info.url still has its "=". It also asserts that info.hash equals AppUtilKt.md5 of the unaltered URL. That second check pins down that the hash is computed from the real address and not from the rewritten one.